Element configurators, such as the one for a process caller in the "new process" action, are created with no idea of which project the element lives in. That means any project-dependent lookup inside them cannot be answered reliably. We want every place that builds a configurator to build it for the project of the selected process, so the behaviour follows the right project.

Right now NewProcessActionHandler casts the selected element to a ProcessCaller and takes the IProcess from selection.rdm(). It then calls ElementConfiguratorFactory.create(processCaller) with only the element. Whatever the configurator needs from the project it has to find on its own, which is probably where the trouble comes from. The factory is moving to a signature that also takes a context, an ElementConfiguratorContext built from a project model. So every call site has to supply one.

For this handler, the project comes from the selection's process model version: Project.of(selection.pmv().get()).model(), wrapped with ElementConfiguratorContext.of. I use the same selection the handler already relies on, and the same expression the other inscription action handlers use, so the context matches the element being edited. It would be tempting to derive the project from the IProcess, as ScriptingService does with process.project(). Staying with the selection keeps the SWT handlers consistent. selection.pmv().get() will throw if no PMV is present, just as the existing rdm().get() would. That is probably acceptable, but worth a look. The instanceof check on ConfigurableProcessCall stays as it is, so non-configurable callers still do nothing. A test should confirm that the configurator receives the caller's own project model and still comes out as ConfigurableProcessCall for a normal caller.